When a prayer tracker record is saved, it goes into local settings and is handed to RecordSyncManager for upload. The app now keeps per-user data in a user data store, so saved tracker records need to reach that store as well. Otherwise a user's records are not kept with their account.

PrayerRecordRepository has two save paths. The first serialises the whole cached map for a type with Gson. The second runs inside the Observable that saveRecord builds and serialises the updated records. Both paths write the JSON to AppSettings.setTrackerRecord and then call RecordSyncManager.getInstance().upload(type, json). The remote side now belongs to UserDataStore, which probably keys data to the Firebase user held in CurrentUserStore. So I will swap the upload call in both places for UserDataStore.getInstance().saveRecord(type, json) and keep the local AppSettings write first.

I am not adding a second sync path. One remote writer avoids double writes and keeps the same payload. Still to check: that UserDataStore.saveRecord takes a RecordType and a string, what it does when no user is signed in, and whether RecordSyncManager has any other callers before I retire the import here. A test should confirm that both save paths write AppSettings and call UserDataStore with the same JSON. It should also confirm that the Observable still emits the month's records and completes.